The SEF panel tests do not cover the path from an accepted outgoing e-invoice into a Nalog PDV document. A user who selects a sales invoice that the customer has accepted expects to turn it into a VAT order. The outcome should be a document of the right document type, tied to the sales invoice id, with the invoice number, amount, customer account and tariff lines (base, VAT, revenue account) filled in correctly. Nothing checks this today, so a regression in that flow would go unnoticed. A test covering it end to end is wanted.

The existing tests in this class drive the panel against the SefProbe stub. They send a UBL sales invoice, then read back what the screen stored, for example the sales invoice id with its status and number in the second test. None of them follow an invoice past its status into accounting. The outgoing-invoice grid (getGridStatusPregledIzlazSef) has a button column named "selectColUlaz" that starts the Nalog PDV transfer, and that action is not exercised anywhere.

To reach that path I need an invoice the buyer has accepted. I post the UBL for R-15/2026 through the probe. Then I call acceptRejectPurchaseInvoice with the PurchaseInvoiceId the probe returned and accepted set to true. The transfer also depends on master data that the fixture probably lacks. I need a partner with PIB 200000002 and the VAT indicator set, since that is presumably the buyer in the UBL template. I also need document type 22 with document kind 220, and accounts 2040 (analytic, customers) and 6040 (revenue). The XML_PDV supervision flag has to be switched on and the parameters reloaded through ParametriNadzor.sacuvajParametreNadzora, or the code likely skips the XML-based transfer. I commit before reloading so the panel's connection sees the rows.

Driving the UI goes through the same helpers the other tests use. I click "izlazne efakure", answer the "Punim izlazne" dialog and wait until the grid has one row. I can't find the button column through a single lookup, so I walk the column container and match it by column name. I select row 0 on the EDT with invokeAndWait so the selection is in place before fireAction runs via invokeLater. Firing the action directly, rather than simulating a mouse click in the cell, avoids depending on cell geometry.

The dialogs then pin the sequence. The first carries the invoice number. Next comes the "Novi dokument" choice. After that, a confirmation mentions "Formirate Nalog PDV". The last is the "Zavrsen prenos XML" message, which I dismiss with a null button. If the order changes, SefProbe.dijalog should fail or time out, which is what I want.

The real assertion is on the database. I join dokumenta to nalog_pdv and nalog_pdv_tarife, filtered by subjekti_id 1 and the sales_invoice_id from the probe response. I concatenate all twelve columns into one string so a failure shows every field at once. The expected row is:

- kind 220, number 1, date 2026-12-01
- invoice R-15/2026 for 1200.00 on account 2040 with invoice type 380
- tariff 1 with base 1000.00 and VAT 200.00 on 6040, deduction 1

That fixes the amount split, the account mapping from the new chart rows, and the link back to the SEF invoice. Exact decimal formatting such as 1200.00 depends on the column types, so I should check those if the string differs only in scale.